The battle code is being moved onto clearer names: the battle state now lives under names like heroes, enemies, units with sprites and a popup list, and the overloaded text-drawing calls are being split by purpose. The damage popup class still points at the old battle class, its old position arrays, the old body field and the old drawing call, so it no longer fits the rest of the game. Bring it in line so popups still appear above the right hero or enemy, show the same text and colours, and remove themselves when they expire.

Right now the popup's constructor picks its spot from the battle state. For type values below 3 it takes a hero slot and sits 40 pixels above it; otherwise it uses enemy slot type-3 and rises by that unit's body height. It reads all of this from BattleScene: hpBarX/hpBarY for heroes, frameX/frameY and units[].body for enemies. When its lifetime runs out it removes itself from BattleScene.damagePopups. All of its text goes through GameCore.drawText: the miss label, plain damage, critical damage, healing and bonus lines.

The rest of the project is renaming these things. The battle class becomes BattleManager, with heroX/heroY and enemyX/enemyY for positions, a sprite field on units, and a popups vector. GameCore's drawText overloads are split by purpose; in SmsPage the single-line seven-argument calls become drawOutlinedText, and the wrapped form with a width becomes drawTextBlock. Every call here is the single-line form with a fill and an outline colour, so each should become drawOutlinedText. This is a straight rename. I am not changing how the popup moves or draws.

Some details need care. The old hero arrays were called hpBarX/hpBarY, so I should check that heroX/heroY hold the same coordinates and not sprite anchors at a new spot; otherwise hero popups will shift. For enemies, sprite must be the same object body was, with the same height; the type-3 index stays as it is. The removal call must use the same vector the battle loop iterates, or dead popups will keep drawing. The 24 passed where an anchor usually goes in the miss call, the colour values and the clip reset to 320 by 240 all stay as they are.

Other callers of the old BattleScene names and of drawText probably need the same treatment. A search should confirm nothing still points at them. A good test would create a popup for a hero slot and an enemy slot and check its position against the new arrays and the sprite height. It should also check that each popup kind draws its label in the expected colour, and that after the lifetime ends the popup is gone from BattleManager.popups.